The test support base class waits for the serial AsyncTask executor to drain in two places, using the same latch code copied twice: once in the per-test reset and once in settle(). Tidy this so the waiting logic lives in one place and cannot drift.

Today resetApplicationState() posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and waits up to 30 seconds for it. That lets the start-up SystemInitializationTask finish before the statics are cleared. settle() does exactly the same and then calls idle() so results get handed to the main looper. Because AsyncTasks run one after another, getting the latch through the queue means every task queued before it has run. Keeping two copies invites drift, for example a timeout changed in one place but not the other.

I'll move the latch wait into a private static helper, awaitTasks(). settle() becomes awaitTasks() followed by idle(), and the reset calls awaitTasks() alone. I won't have the reset call settle(), because that would add an idle() run of the main looper while the old test's state still exists, and the reset doesn't do that today. The await's return value is still ignored, so a timeout still passes without a signal, same as now. Existing tests such as SearchTest, which call settle(), should behave the same, so they already cover the change.